The shared platform-services accessor can be reached through two duplicate getter functions, a top-level one and one on LogHelper. Callers should reach it one way only, as a property, so that access is consistent and the duplicates can be dropped.

UpComingMeeting reads LogHelper.getSystemLogger().elapsedRealtime() twice. It reads it once at construction to store createdElapsedTime. It reads it again in computeLeftTime, which returns orderStartTime minus serverTime minus the time elapsed since creation. Both getSystemLogger functions only return the lazily created platformSystem, so they duplicate the existing internal systemLogger property. I want callers to use LogHelper.systemLogger, which probably means LogHelper gets a property that returns the same platformSystem. Then both functions can go.

Switching from a function call to a property getter changes nothing in behaviour. The lazy initialisation still happens on first access, and the elapsed-time arithmetic stays the same. Every caller has to move at the same time or the build breaks. That includes CameraPermissionManager, MeetingControlRepository, MeetingHistoryLoader and UserLogFileWriter, which imports the top-level function. Other callers still need a look. A test should fake elapsedRealtime and confirm that computeLeftTime still subtracts the elapsed time since creation, matching the documented example of 595000 after 5000 ms.